The used-ticket list models each `benefits_text` entry as an accent-area type and decodes it with a replace-info wrapper adapter. Those entries are really the same benefits-text object that other ticket responses carry. So the used-ticket view does not match how benefits text is read elsewhere, and callers of `TicketList2.benefits_text` get a shape that does not describe the data. Please make `benefits_text` on used tickets use the proper benefits-text model, decoded and encoded the same way as other benefits-text fields. A value should still read back exactly as it was written.

Right now `UsedTicketAdapter` declares `benefits_text` as `List<AccentArea?>?`. It reads that field with `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.wrapped(TypeAdapter.ADAPTER_2, true))))`, and `toResponse` uses the same chain. The inline comment calls `TypeAdapter.ADAPTER_2` a ReplaceInfoFields wrapper. That is probably the root of the mismatch: the field is benefits text, but it goes through an adapter built for a different object. `TicketProductAdapter2` is moving its `benefitsText` onto `DetailAdapters.ADAPTER_1` with the `true` flag, so that is the adapter I want for used tickets as well.

I change the local var and the `TicketList2.benefits_text` property to `List<BenefitsText4?>?` and swap the import. In both `fromResponse` and `toResponse` I replace `TypeAdapter.ADAPTER_2` with `DetailAdapters.ADAPTER_1`. I keep the surrounding nullable/list/nullable wrapping and the `true` flag as they are, and update the comment to match. I considered keeping `TypeAdapter.ADAPTER_2` and only renaming the type. That would leave two decoders for one payload shape, and the model would keep describing the wrong thing.

`DetailAdapters.ADAPTER_1` does not appear to return `BenefitsText4` directly. `TicketProductAdapter2` casts its result to `List<BenefitText?>?`, and the ticket-usage adapter casts `ADAPTER_4`'s output to `List<Benefit4?>?` in the same way. So I add an `as List<BenefitsText4?>?` cast after `fromResponse`. That cast is unchecked on the element type. If the adapter produces some other concrete class, the error surfaces later, when an element is read, not at parse time. I need to check that `ADAPTER_1` really constructs `BenefitsText4`, or something assignable to it, for this field. I also need to check that its writer accepts `BenefitsText4` values. Because other adapters are moving off `DispatchingAdapter` at the same time, I should also look for any remaining `TypeAdapter.ADAPTER_2` or `AccentArea` users that expected this field.

A test should round-trip a `TicketList2` through the adapter and pin down several cases: a null `benefits_text`, an empty list, a list containing a null entry, and populated entries. It should assert that each decoded element is a `BenefitsText4` and that re-serialising produces the same JSON. It should also confirm that the neighbouring fields `ticket_key` and `force_stop_info` still decode unchanged.